The shared request helper that view models use has unclear parameter names: self for errors, success, showLoading and apiCall. Callers have to guess what self means. Rename the parameters so each callback says what it handles, and update every caller to match so the project still compiles.

Each view model launches a coroutine and calls requestApi with an error callback, a success callback, a loading callback and a lambda that performs the request. The names are inconsistent. "self" says nothing about errors, and "apiCall" sits awkwardly beside the other callbacks. I am renaming them to onError, onSuccess, onLoading and requestCall. The response type is also moving from BaseResponse to HttpResponse, so this is a good point to align the vocabulary. A deprecated alias or overload would leave two spellings in use, so I am renaming outright and fixing every caller.

In this view model the error, success and loading callbacks are passed by position. Only the request lambda uses a name, so apiCall becomes requestCall in the group list, instance list and play auth calls. The positional arguments are fine as long as the parameter order stays the same, and I still need to confirm that. Other callers such as MeModel name every argument and need the full rename. A successful build is the main test. Beyond that, one quick check should confirm that the loading callback still fires and that success still goes to the right LiveData.